In the four-slot collage screen, panning and zooming photos misbehaves. Starting a gesture in one slot can pick up leftover drag state from another slot. The position and zoom a user sets are lost when the saved state is restored. When a slot's photo is replaced, the new picture can appear with the old picture's scale and offset instead of the layout's normal fit. Leaving the screen while the dialog is open can also leak its window. Each slot should track its own gestures, keep its final adjustment, and show a replaced image freshly fitted.

Each of the four ImageViews (imgssst, frameImg2, frameImg3, frameImg4) has an anonymous OnTouchListener that drives matrix1 through matrix4 with drag and pinch logic. That logic reads and writes lastTouch, startCoords and touchMode. Inside the listeners these names are not declared, so they probably resolve to fields shared by the whole fragment. All four slots would then share one set of gesture state. ACTION_POINTER_UP clears touchMode and startCoords, but a finger in one slot could still inherit a stale lastTouch or mode from another. The simplest fix is to give each anonymous listener its own lastTouch (a PointF), startCoords (initially null) and touchMode (initially 0). Fields declared inside the anonymous class shadow the outer ones, so the existing gesture code needs no edits and binds to per-slot state. I prefer this to adding four sets of suffixed fields to the fragment, which would mean rewriting every reference in four near-identical handlers.

Second, the adjusted matrices never get persisted. There is a state.SavedMatrices holder with firstMatrix through fourthMatrix, presumably used when the fragment rebuilds the slots. Nothing in the touch handlers writes to it, so a restore brings back stale matrices. Copying on every ACTION_MOVE would work but is wasteful. The natural moment is ACTION_UP, when the last finger lifts and the gesture is finished. I'll add an ACTION_UP case to each switch that calls set() with the slot's live matrix. I'll use set() and not reassignment so the saved matrix stays a separate copy and later moves don't silently change it. In the fourth handler the preceding case currently ends with a break right before ACTION_POINTER_UP's label, so I need to keep a break on that case when I insert the new one.

Third, replacing an image. In the branch that assigns FrameAssets.bitmapV, bitmapW, bitmapX or bitmapY, only the bitmap changes. The view keeps ScaleType.MATRIX and whatever translation and scale the previous image had, so the new image shows up misplaced. The else branches visibly set MATRIX themselves. For the reset path I want the view to go back to its layout-defined scale type, whatever the XML says, so I'll capture each view's getScaleType() in onCreateView right after findViewById, storing it in four fields. After setImageBitmap in the reset branch I restore that type and clear matrixReady1 through matrixReady4. Other code that checks those flags should then re-derive the matrix from the new drawable on the next touch. I still need to confirm that the code reading matrixReady really rebuilds the matrix from the current image when the flag is false.

Fourth, the dialog field d. If the fragment's view is torn down while d is showing, Android reports a leaked window. Overriding onDestroyView to dismiss d when it is non-null and showing, before calling super, handles that. The null check matters because the dialog may never have been created.

Edge cases: a multi-finger gesture ends with ACTION_POINTER_UP followed by ACTION_UP, so the save still runs once the last finger lifts. A gesture cancelled with ACTION_CANCEL won't save, which is acceptable. Capturing the scale type in onCreateView means it is re-read every time the view is recreated, which is correct because the views are new.

Tests should check several things. Dragging in slot one then touching slot two must not move slot two from a stale origin. After ACTION_UP each SavedMatrices entry must equal its live matrix and not be the same object. Replacing an image must restore the original scale type and clear the matching matrixReady flag. Destroying the view with the dialog open must leave it dismissed.